Several identifiers in the game UI layers are misspelled. They include the equipment name button arrays (equitments), the strengthen guide layer reference on GuideData (strenthen), the helper that removes the partner action (Parnter), and others in neighbouring layers, such as partner, position, sprite, punch and changePackage. The misspellings make the code harder to search and read, and invite new code that copies the wrong spelling. The goal is to rename them to their correct English spelling everywhere they are declared and used, with no change in behaviour. The project must still compile and every screen must work as before.

In the strengthen layer, the six name buttons under the equipment slots live in a public array called equitmentsButtonName. The constructor builds them in a loop with font size 24, white text and a stroke. It places them with the same grid formula as the goods nodes, offset to y 310. The per-partner switch later sets each button's text from the weapon, fabao, hat, clothes, ring and shoe names. The touch handler checks GuideData.layerGdstrenthen: a click on buttonClose marks it finished, and any other click updates it. Closing the layer calls StatusUtils.removeParnterAction. None of this logic is wrong. Only the names are misspelled.

Nothing is broken at runtime. The problem is that equitments, strenthen and Parnter are typos, and the same typos recur elsewhere. The inlay layer has its own equitmentsButtonName, a puch comment, setPuch, isLable and chanegPackage. The horizontal menu layer uses layerGdInvtPartener, layerGdstrenthen and layerPostitionMethod. The packsack layer has spritieEquipment and spritieGoods. Anyone grepping for "equipment" or "strengthen" misses these, and new code tends to copy whatever spelling autocomplete offers.

I could add correctly spelled aliases and deprecate the old names. That keeps both spellings alive and gains little, because these are internal fields and helpers inside one application, not a published API. A plain rename across the codebase is cleaner, and the compiler will flag any call site I miss. I leave the Chinese comments as they are. I also keep names such as layerGdstrenCD and the pinyin equipment fields, which are abbreviations or transliterations rather than misspellings, so renaming them would only churn the code.

The renames have to be made together with their declarations. GuideData.layerGdStrengthen and layerGdInvtPartner are declared in GuideData. removePartnerAction is declared in StatusUtils. layerPositionMethod is declared on the screen class. setPunch is declared on whatever data class holds that flag, and the matching getter probably needs renaming too so the pair stays consistent. The isLabel field on the gem button class also needs its declaration and every reader updated. I still need to search for other references to each old name, including string-based lookups, reflection or serialized keys, although I expect none for UI fields like these.

The edge cases are few. The public arrays are read from outside their layers, probably by guide or tutorial code, so every external reference has to move with the rename. Where the inlay and strengthen layers both declare equipmentsButtonName, each stays a separate field with the same name, which is fine. The comment in the touch handler still holds: guide layers are updated first, and the click then continues to the buttons below. I should check that no renamed field collides with an existing member of the same name in its class.

Because behaviour does not change, the main check is that the project compiles cleanly with no trace of the old spellings left. A quick manual pass through the screens covers the rest. In the strengthen layer, the equipment name buttons should show the right names for the selected partner. Closing the layer during the strengthen guide should finish the guide, and any other tap should update it. In the inlay layer, the stone bag toggle should still work and the punch confirmation should still be told apart from an inlay or a top-up.